The activities use a helper class named `h_2` for their null checks and for reporting fields that were never set. Its purpose is unclear. Its methods are single letters, and the message comes first and the value second, so nobody can tell at a glance which check runs or what a failure will say. TextDetailsActivity and the other screens should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. Crashes should still name the right variable, and future readers should be able to follow the guard code without looking up what `b`, `d`, `e` and `j` mean.

In TextDetailsActivity, `onCreate` and the page-building code guard almost every step with calls into `h_2`. There are four forms. `h_2.b(x)` guards a value such as the action bar or a cursor string. `h_2.e(name, x)` checks `AppState.selectedSubcategory` and the `item` passed to `onOptionsItemSelected`. `h_2.d(label, x)` checks the results of `rawQuery` and each `findViewById`. `h_2.j(name)` is followed by `throw null` when `prevButton`, `nextButton` or `viewFlipper` is still null. The logic works, but the names say nothing, and the label comes before the value, which is the opposite of what most readers expect.

These four forms map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names state the intent and are familiar to anyone who has read Kotlin-interop code. I could also write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Either would change the exception types and message formats that the rest of the app currently produces, and it would make the code much longer. Moving to Intrinsics keeps the structure line for line and only swaps the call. I still need to confirm that the exception types and messages `h_2` produces match Intrinsics. I expect they do, but I have not verified it.

The main risk is argument order. In the `e` and `d` forms the string comes first. In `checkNotNullParameter` and `checkNotNullExpressionValue` the value comes first and the name second. Each call has to be flipped, for example `h_2.e("subcategory", subcategory)` becomes `checkNotNullParameter(subcategory, "subcategory")`, and every `"findViewById(...)"` label moves to the second position. The one-argument `b` and `j` forms map directly. The `throw null` after each uninitialized-property call stays. Java cannot tell that the call always throws, so without it execution would be seen to continue into the following dereference paths.

A few edge cases need thought. If `AppState.selectedSubcategory` is null, the screen should still fail immediately at the parameter check and name "subcategory", before any query runs. An empty result set still produces an empty `textList`, because the check only runs inside the `moveToFirst` loop on each string. A null `text` column value still trips `checkNotNull`. The action bar checks are already inside a `getSupportActionBar() != null` branch, so they should not fire in practice.

This cannot be done in one file. LearnAlphabetActivity, TextChatTranslateActivity, AIVoiceChatTranslateActivity and other classes use the same `import U4.h_2` and the same four call forms. They need the same treatment, with the same care over argument order, including the `"<set-?>"` and `"substring(...)"` labels. The build must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I need to check the Gradle dependencies for that. Once every call site has moved, `h_2` may have no callers left, and I will check whether it can be deleted.

For tests, I want a case where `AppState.selectedSubcategory` is null when the activity starts, asserting that the thrown exception mentions "subcategory". I also want a case that calls the page-building path before `viewFlipper` is assigned and asserts that the message names "viewFlipper". A normal launch with a populated subcategory should still fill `AppState.texts` and attach one page to the flipper. A launch with a subcategory that has no rows should leave `textList` empty without crashing. Together these confirm that the swapped argument order kept the right name with the right value.